The contacts screen has three rough edges. First, ticking the checkbox on a group row in the group list saves the preference, but the adapter never picks up the new value. A row that is made again, after scrolling back or a refresh, comes back unticked. Second, when there is no network, the quit dialog can be dismissed with the back key, leaving the user on a screen whose lists were never built. Third, if the follow/unfollow request gets an error page instead of JSON, the code does not cope. Wanted: the tick persists on rebuilt rows, the no-network dialog cannot be backed out of, and an error page ends the wait and leaves the row and the follow in place.

Today FriendsAdapter reads state_xz from the "user_info" preferences once, in its constructor. The checkbox listener writes the preference but leaves the field alone. getView probably sets the checkbox from that field, so any row inflated after the click shows the stale value. The fix is to update state_xz to isChecked inside the listener, next to the preference write. I prefer that to re-reading SharedPreferences in every getView call, because it keeps one source of truth with little churn. The constructor comment also needs rewording so it describes the new behaviour.

In UIContactsActivity, the no-network branch builds an AlertDialog whose button ends in System.exit(0). Nothing stops the back key from closing the dialog, and then the user is left with lists that were never set up. Making the dialog non-cancelable keeps the user on the only sensible path. I'll add a short comment explaining why.

For the follow request, the helper already returns null when the body is empty or the literal "null". A 502 HTML page reaches JSON.parseObject, which probably throws. That exception then escapes the background work, so the waiting dialog may never close, or the app crashes. Wrapping the parse in a try/catch that leaves fiBean null sends the result down the existing "nothing happened" path. The wait ends and the row is not removed. I still need to check that the caller dismisses the wait dialog when it gets a null result.

Tests should pin all three behaviours. For the checkbox, after the click, build row 1 again through list.getAdapter().getView(1, null, list) and assert its qz_check is checked, alongside the existing preference assertion. For the dialog, sign in, clear the active network info through the ConnectivityManager shadow, set up the activity, call onBackPressed on the latest AlertDialog, and assert it is still showing. For the error page, route "follow.html" to an HTML 502 body and click the unfollow button on 小红's row. Then wait for the wait dialog to stop showing, and restore the route in a finally block. Finally, assert the gz list still has 2 rows and that QaState still records user 1 following 2.